Dragging a line along one axis on the map split view, or on the virtual wall view, is thrown away as "too short". This happens even when the drag is long, because one axis barely changed. Users can't draw horizontal or vertical lines. Only gestures that are truly tiny should be rejected.

In MapSplitView's ACTION_MOVE handling, the line is rejected when either axis moved under 5 px. That is an OR of the absolute X and Y deltas between lineStart and lineEnd. A long, nearly horizontal or vertical drag has one delta below 5. It is therefore treated as noise: isReturn is set and the break skips invalidate(), so nothing is drawn. The intent is to filter jitter, which means both deltas must be small. So I change the OR to an AND, and I correct the comment, which currently describes the "either axis" behaviour. The separate 10 px click threshold is a different check, and I'm not touching it.

VirtualWallView has the same OR test in its ACTION_MOVE, where it resets drawMode to NONE. It needs the same fix so the two views behave consistently. A test should confirm three cases. A drag of 100 px in X and 0 in Y draws a line. A drag of 0 in X and 100 px in Y also draws. A 3 by 3 px drag is still discarded.